When the server cannot save a new safe place, for example because it is unreachable, the app still reports success. It then leaves the form and the user's input is lost. A failed save should be reported as an error, and the user should stay on the form.

In SafePlaceViewModel, the create path sets the UI state to Loading and launches the request through appService.callApiNoCatch around createSafePlace. It then sets the UI state back to Idle and always posts Event(CreateSafePlaceState.success). The result, resp, is ignored, so a failed request looks the same as a good one. The current comment says the response is logged but not inspected, so success is emitted whenever this call returns. I still need to confirm in callApiNoCatch that null is the only failure signal, and that a successful response is never null.

The smallest fix is to branch on resp. Null posts CreateSafePlaceState.errorOccurs, and anything else posts success. I keep the order as it is, Idle first and then the outcome, so observers still see Idle when they react. The fragment probably already handles errorOccurs by staying put, but that needs a look. A test should stop the server, submit a named place, and assert that the current destination is still newPlaceFragment.